The ad web view class is hard to read and review. Its Android version checks compare against bare API numbers, so a reader has to remember what 8, 11, 16 and 19 mean. A local variable has an unclear name. Some temporary locals exist only to be passed along on the next line. The event tracking method also wraps its body in two identical nested synchronized blocks. I want this cleaned up so maintainers can follow it more easily. Behavior, thread names and logging output must stay exactly as they are.

The class builds its WebSettings behind version gates. They check SDK_INT against literal 11 for setAllowContentAccess, 16 for the file-URL access settings, and 8 for setPluginState. A later block uses 11 again to reflectively call a method that takes an int and a Paint. isAttached uses 19 to decide whether isAttachedToWindow is available. Each of these literals has a named constant in Build.VERSION_CODES: HONEYCOMB, JELLY_BEAN, FROYO and KITKAT. Using those constants keeps the same integer comparisons and states the intent. The operator stays >= in every case, so no boundary moves.

The markup handling stores ad.getMarkupType() in a local called mmType. Its meaning is unclear, and the getter already says what the value is, so I'll rename it markupType. The variable is used only for the > 0 guard and the switch, so the rename stays inside that method. The case bodies that build HTML from stringTable and decodeString remain as they are. I won't touch the table indices or offsets.

The impression and click beacon blocks each create an HttpTask in a named local and then pass it straight into new Thread(...). The same happens in the anonymous HttpTaskCallback inside trackEvent. Inlining the construction into the Thread constructor removes three single-use names. The thread name arguments stay the same: the two decodeString calls and "ib". So do the ad.setImpressionBeacons(null) and ad.setClickBeacons(null) calls that keep the beacons one-shot. The arguments to HttpTask are also unchanged: the client from NetworkHelper plus either the urls array or eventBeacon with the callback.

trackEvent wraps its whole body in synchronized (this) twice in a row. Java monitors are reentrant, so the inner lock on the same object does nothing. I'll drop it and dedent the body one level. Everything inside keeps its logic. That covers the openExternally branch, AdTracker.init, the check that ad.isErrorTrackingEnabled() is true or eventCode is not 89, the empty-beacon check, and the catch that logs e.getMessage(). In onTaskComplete, the local that casts data to String exists only for string concatenation. Concatenating data directly changes one thing: a payload that is not a String would no longer throw ClassCastException. I expect the callback always receives a String or null, but that still needs a look at HttpTask. Either way the logged text for a String or null is identical, and markEventSent still runs afterwards.

Nothing outside this file should need to change. The renamed and inlined names were all locals, and the class's method signatures stay the same. The only other thing to confirm is that the build's compile SDK defines the VERSION_CODES constants I'm using. Since the code already calls APIs up to KITKAT, it probably does.

For tests, the useful checks are behavioral. With SDK_INT mocked just below and just above each threshold, the same WebSettings calls should happen or be skipped as before. Impression and click beacons should start exactly one thread each and be cleared afterwards. trackEvent should still skip sending when openExternally is set. It should skip error code 89 when error tracking is off, and call markEventSent after the task completes.